The config observer that rebuilds the settings list still builds it through helpers with unclear names (f.b.t.a.X0, q0) and constructs FilteringSequence by hand. It should use the standard Kotlin sequence and collection API so the logic is readable and matches the other settings code being migrated.

Today the observer turns configList into a sequence and keeps available modules with IsAvailableModuleFilter. It builds the filter by constructing FilteringSequence directly, with true meaning "keep matches". It then maps each module with SettingItemMapper through f.b.t.a.q0 and collects the result with f.b.t.a.X0. Those names say nothing about what they do, and the loader and other settings code are moving to SequencesKt and CollectionsKt. I want this file to read the same way, so I replace the chain with SequencesKt.filter, then map, then toMutableList. I drop the FilteringSequence import and add SequencesKt.

The list has to stay mutable, because two lines later the code casts configs to ArrayList and inserts the item for id 6 at index 0. So toMutableList is the right choice, not toList. It probably returns an ArrayList, but that is worth confirming because the cast depends on it. A test should check that unavailable modules are dropped, that the rest keep their order, and that the id-6 item comes first.